Opening a chat with an appraiser or valuer is built through several differently named StoragePaths helpers, such as createChatIntent, getChatIntent and createTalkIntent, even though they take the same arguments. Callers should all go through one consistently named helper so the chat-opening path is uniform and easy to find.

In AppraiserItemCtrl's click listener I build the chat intent with StoragePaths.createChatIntent(mContext, 2, data.userId, 2) in two places. One is inside the login success callback when the user isn't logged in, followed by return@setOnClickListener so the chat never opens before login finishes. The other is in the logged-in else branch. Other screens make the same call through createChatIntent, getChatIntent or createTalkIntent. The StoragePaths helpers are being consolidated under getTalkDetailIntent, so the old name here has to go. Otherwise this file probably stops compiling, or it keeps routing through a duplicate.

I only swap the method name at both call sites. The arguments stay 2, data.userId, 2, so the two branches remain identical, and the login-then-return flow is untouched. The same rename applies in MainAppraiserCtrl, AppraiserRecommendCtrl, GoldValuerDetailActivity, and both gold valuer adapters. A quick check should confirm that tapping the button opens the chat both logged in and after a login completes.